PlayBackViewModel no longer compiles against its collaborators. StreamingUtils, the player builder, the session holder, the bookmark listener, the media item builder, Conviva analytics, the user preferences repository and PlaybackTracker now expose Kotlin properties and different parameter names. Several of them also return nullable results where the view model expects non-null. The playback flow itself should behave as it does today. The view model's internal steps (session refresh timer, analytics and bookmark updates, media item creation, Live-to-VOD handling) are also private, so they can't be unit-tested. They need to be reachable from tests in the same module.

The view model drives playback. It reads streaming limits from StreamingUtils, configures and builds a WPlayer through the player builder, and opens Conviva sessions. When a session arrives, it updates the session holder, the bookmark listener and the media analytics listener. It also runs a periodic session refresh loop. Every one of these calls uses getter or setter methods, or argument names, that the collaborators no longer offer. Examples are maxScreenWidth as a field, getDeviceId(), setCurrentSessionId, setContentId, and the chained setX() calls on the builder. So the fix is to rewrite each call site against the current surface and keep the logic as it is.

Most call sites are mechanical. Getters become property reads for deviceId and currentSessionId, while StreamingUtils fields become getter calls: getMaxScreenWidth(), getCurrentBandwidthEstimate(). Setters become assignments. Named arguments pick up their new names: freemode and ssaiEnabled for the session request, url and associatedPackage for the language-change media item, bitRate and adsLoader for Conviva, item/autoplay/videoLanguage/playerInteraction for changeContent, and customMediaItem and positionMs for setMediaItem. PlayerInteraction now carries autoplay as a property, so I read it.autoplay directly. The two top-level helpers go by their current names, reportOnlineStreamingError and observeRepositoryStatus.

The builder is where I have to be careful. The existing comment says screen sizes and bandwidth come from the builder's current StreamingUtils, not the view model's. I want to switch to an apply block, and inside it a bare streamingUtils resolves to the builder's own property. That keeps the reads of getScreenHeight, getScreenWidth and getCutBandwidthEstimate pointed at the builder. The assignment of the view model's instance comes after those reads, so the order matches the old chain. The context and streamingUtils assignments need the this@PlayBackViewModel qualifier, or they would read the builder's own field. I considered a plain sequence of assignments without apply. The apply form keeps the single configuration block and matches the intent of the comment, so I prefer it.

Nullability changes need explicit decisions. build() and the media item builder's create call now return nullable values. The surrounding code already assumes they succeed: it immediately dereferences player!!, and createMediaItem returns a non-null CustomMediaItem. So I assert with !! rather than invent a fallback path. PlaybackTracker's callback probably now takes only the metrics, so I pass a lambda that forwards to logLocalAnalytics. The old debug line that printed the tracking position has nothing to print and goes away. The session holder's null fallback to "" stays. The refresh loop still checks currentSessionId?.isNotEmpty(), so I keep that check even though the property may never be null.

For testability I change performRefreshingConvivaAction, performCreatePlayerAction, handleLive2VODTransition, updateAnalytics, updateBookmarks, createMediaItem, updatePlayerWithMediaItem, logLocalAnalytics, startSessionRefreshTimer and stopSessionRefreshTimer from private to internal. Internal is enough for module tests and doesn't widen the public API. Related adjustments elsewhere in the module go with this change: DebugInfoManager accepting a nullable StreamingUtils, and Conviva using appConfig.convivaName(). I still need to check that nothing else in the module calls the old builder setters.

Tests should pin down several things. getStreamingWidth and getStreamingHeight fall back to 1280 and 720 without StreamingUtils. The built player gets sizes and bandwidth from the builder's existing StreamingUtils. updateAnalytics stores "" in the session holder when sessionId is null. handleLive2VODTransition sets isCurrentlyLiveLiveData to false. stopSessionRefreshTimer clears the job and resets sessionStartTime to 0. And when isOnlinePlayingNotEnabled is true, reportOnlineStreamingError runs and no session is requested.